Sound playback misbehaves in three places. When a sound's resource is missing or writing it out fails, the empty file stays in the files directory. Pausing a sound while it is still preparing leaves a pending stop flag set that nothing clears. Volume is handed to MediaPlayer as a raw stream volume step rather than the 0-to-1 share it expects, so any non-zero volume plays at full level and distance fading has no effect. Sounds should fade and go silent when far away, and failed extractions should leave nothing behind.

When a sound is first needed, the player calls file.createNewFile() and writes the resource through openFileOutput. If Platform.findResource returns null, or anything throws, the method returns null. The empty file it just created stays on disk, and a later run probably mistakes it for an extracted sound. I will delete the file in both failure paths: the else branch and the catch. The finally block still closes the streams afterwards. The comment that says the file stays on disk has to change to say it is removed.

In pause, the preparing branch calls stop(), which at that point only sets pendingStop. It then forces playerState to idle, so onPrepared, which only acts on the preparing state, does nothing. The flag is left set and probably catches a later play. I will clear pendingStop right after forcing idle and keep the idle forcing as it is. Dropping the stop() call would be another option, but I would rather leave its other effects alone.

For volume, getRealVolume scales a percentage to the stream's volume range. Both setVolume overloads pass that integer straight to MediaPlayer.setVolume, which takes a float share from 0 to 1. I will divide by Platform.maxVolume as a float. In the positional overload, half the distance is subtracted before scaling. A negative share is not rounded up, so the result can go below zero. I clamp it with Math.max at 0 so that far away means silent. This assumes Platform.maxVolume is set to a positive value before sounds play, which probably holds.

The test should check two things. First, setVolume(80, 29, 39) gives the shadow player a left volume of getRealVolume(55) divided by max. Second, setVolume(10, 299, 399) gives exactly 0.